The desktop "Library parts" demo builds two LazyRows of bar charts from the same `bars` list. Each row creates its own key function and content-type function inline, which duplicates the code and rebuilds both objects on every recomposition. The two rows should share one key and one content-type definition for the list, so the demo stays short, consistent and cheap to recompose.

Right now, inside `main`, both `LazyRow` blocks call `items(bars.size, ...)` with a fresh `ItemKeyFunction({ (it as BarChartItem).name }, bars)` and a fresh `ItemContentTypeFunction(DefaultItemContentType, bars)`. The two calls differ only in the item content, `columnBars` versus `extendedBars`. Since these sit in composable scope without `remember`, new instances are probably made on each recomposition. That could matter if the lazy list compares the key lambdas by identity. Either way, it is duplicated setup. `bars` is already a top-level `private val`, so the functions that depend only on it can be top-level too, as `barKey` and `barContentType`, placed right after it so initialization order is fine.

I prefer top-level vals over wrapping the calls in `remember` inside the composable. They have no composable state, and one definition covers both rows. Keys stay the bar names, so they must remain unique across `bars`. The two rows are separate lazy lists, so reusing the same key set in both is fine. Nothing else has to change. A check should confirm that both rows still render every bar with the same keys as before.